The drink home screen misbehaves in three cases. A failed city lookup leaves a stale city name cached. A crash can happen when no depot is open and there is no warehouse depot to fall back on. A small map drift (50 metres or less) wrongly triggers the next selection.

Three separate weak spots need fixing. After reverse geocoding, we resolve the city id from the city name. The error callback is currently empty, so LocationCache2 keeps a city name that has no matching id. I'll clear the name to an empty string there so the cache doesn't claim a city we couldn't resolve. When choosing a depot, the loop falls back to warehouseDepot on the last entry if nothing is in business. That dereferences warehouseDepot unconditionally, so I'm adding a null guard. The simplest result is that no depot gets set in that case, rather than inventing a fallback.

In the map-move handler, when the new point is within 50 metres of lastLatLng, we hide progress and return early. The next select event probably still fires and acts on a location we chose to ignore. Setting skipNextSelect = true before returning keeps it consistent with how that flag is used elsewhere. Tests should cover the geocode failure clearing the city name, all depots closed with a null warehouse, and a move of exactly 50 metres setting the flag.